The star rating view reads its XML attributes by hard-coded positions 0, 1 and 2 in the RatingBar styleable. If the attribute declaration order differs or changes, spacing, star size and count come from the wrong attribute. Each value should come from its own named attribute.

Right now StarBar obtains the RatingBar styled attributes and calls getDimension(0, …), getDimension(1, …) and getInteger(2, …). The comment says index 0 is the spacing, 1 the size and 2 the count. That only holds if the styleable's generated index array happens to be in that order, and I shouldn't count on it. The build tooling decides the order in the generated R class, and it probably does not follow the declaration order in the attrs file. Any new or reordered attribute would quietly shift the values. The generated constants R.styleable.RatingBar_starDistance, RatingBar_starSize and RatingBar_starCount resolve to the correct indices whatever the order, so I'll use those. The defaults stay 0, 20 and 5.

I still need to confirm those three attribute names exist in the styleable. Once the constants are in place, the positional comment above the reads is misleading and could go. The order of reads matters: starSize is read before the star drawable is turned into a bitmap, and that ordering stays. A test should inflate the view with distinct values for each attribute and check that starDistance, starSize and starCount each get their own value.